If the image list screen is closed or detached while its image request is still in flight, the screen stays stuck in its locked orientation. The reply is dropped but rotation is never released, so the device can't rotate. Releasing the lock on every path, including late replies, fixes this.

Before it sends the request for the image list, ImageShowFragment calls disableRotate(getActivity()). The success listener and the error listener both check getActivity() == null || !isAdded() and return early, because touching views or resources in that state would fail. That early return skips the enableRotate call. So a reply that arrives after the fragment has left its activity leaves the rotation lock on the activity. Calling enableRotate(getActivity()) there does not work, because getActivity() can already be null at that point.

My fix is to capture the activity as a Context in a final local right after disableRotate, then call enableRotate(context) on both early-return paths. Nothing else happens on those paths: no progress bar and no views. VideoListFragmentV2 needs the same treatment on its own early-return paths. A test probably should stop the activity while a request is pending and check that no dialog appears, nothing crashes, and rotation ends up unlocked.